Closing a project while a basin's map is open and a trial or analysis is selected on the Compute tab goes wrong. The map should close with the project, and the saved trials should still be there on reopening. Today the close can bring the project's managers back to life and can lose the user's trials.

In `closeProjectLocked` the basin optimizer manager and the other managers are released first. The basin then closes, and the map listening to it asks for the current compute target's name. Because `computeType` still says trial or analysis, that lookup recreates a manager on a project that is going away. `getAnalysisManager` makes a new `AnalysisManager` whenever the field is null, even after the runs are let go. A recreated trial manager probably reloads the trial file mid-close. `TrialList.load` deletes the file in its `finally` block whenever no trials were read, including on the -1 paths where reading stopped early, so the user's trials can vanish. I could guard each listener, but I'd rather clear `computeType` at the start of the close so there is no target to name. `getAnalysisManager` should return null once `runs` is null, for tasks queued before the close. `TrialList` should delete only a file it read to the end and found empty.

The test loops over a trial and an analysis. For each one it opens the basin map, selects the item on tree 1, and closes the project. It then expects no project and no active map, reopens the project, and expects "Trial 1" to still be found.